The cart screen switches to its empty state in two places: when a guest refreshes the tab, and when the last item is deleted. Each place repeats the same visibility code. The two copies can drift apart, leaving the empty-cart screen inconsistent. Both cases should always produce the same empty view.

Right now `refresh()` in `CartFragment` hides `dataContainer`, `summaryContainer` and `moreItemsView` and shows `emptyCartView` when the user isn't logged in. `CartObserver` does the same when a null `CartResult` arrives after the last item is deleted, calling `updateCartBadge(0)` first. The two copies are identical today, but nothing ties them together. If someone adds a view to the cart layout later, one path could keep showing stale content. I'll pull the visibility logic into one public method on the fragment, `showEmptyCart()`, and call it from both places. It has to be public because the observer is a separate class holding a `fragment` reference.

The badge update stays in the observer. It is specific to the delete path, and the guest refresh never touches the badge, so folding it in would change behaviour. `refresh()` keeps loading the order and related items and setting `hasLoaded` afterwards. A test should check that both a guest refresh and an empty cart result leave only `emptyCartView` visible.